The `addItemView` method in `MyScheduleView` uses unclear local names. `texts1` holds the parsed labels, and `mProgress1` is only a copy of the field `mProgress`. That makes the spacer-insertion and progress-mapping logic harder to follow than it needs to be. I want this cleaned up so the method reads clearly, with rendering and selection behavior exactly as they are today.

Right now `addItemView` parses `texts` into a list called `texts1`. When `mInterval > 0`, it builds the display list by putting `mInterval` empty strings before every label except the first. It then copies `this.mProgress` into a local `mProgress1` and walks the list, counting only the non-empty entries, to find `selectedIndex`. Without an interval it adds the labels directly. The names give no hint of intent. `texts1` reads like a typo, and `mProgress1` suggests a separate value when it is just the field read once. Nothing in the loop assigns to `mProgress`, so comparing against the field directly is equivalent. I'll rename the list to `labels` and drop the copy.

This is a pure rename. The spacer logic, the `TextUtils.isEmpty` counting, and the fallback `selectedIndex = mProgress` all keep the same semantics. That includes the existing quirk where an empty label is counted as a spacer, and I'm not touching it here. A test can pin down that "A,B,C" with interval 2 still produces A, two blanks, B, two blanks, C, and that progress 1 still selects index 3 in the interval case.